The booking UI state classes build their toString output through an oddly named helper whose purpose is unclear, and they end with a helper whose name hides what it returns. This makes the code hard to read. The output text should stay the same, but the code should be plainly understandable.

In FailedBookingUiState.toString the first StringBuilder comes from android.support.v4.media.d_2.b(...). From how it is used, it probably just wraps new StringBuilder(prefix), but the name says nothing. The method then returns through StringBuilderUtils.appendWithChar, which appends errorMessage and the closing ')' and hands back the finished String. I'll build the builder directly with new StringBuilder("FailedBookingUiState(unixStartTime="). The final call gets renamed to appendAndBuild so its name says that it returns the built string. The field order and separators do not change.

Several sibling classes use the same pattern, including PendingBookingUiState, MultiCalendarDate and TimeZoneWarningUiState, so they need the same edit. StringBuilderUtils has to expose appendAndBuild with the same behaviour appendWithChar had. I still need to check every other caller of appendWithChar. A toString test should fix the exact text, including a null errorMessage and the trailing ')'.